When the news server answers with something that isn't JSON, such as an HTML error page, the news screen crashes. This happens both for the category request and for the tabs' own loads. Such a reply should be treated like an empty reply, so the user sees the usual "no more data" message instead of the app crashing.

In PsyNews3Activity the handler for the category reply already checks for a missing body. When the body is present, it passes msg.obj.toString() straight into gson.fromJson for NewsTotal. A body like "<html>error</html>" makes Gson throw JsonSyntaxException on the main thread, and the existing `ns == null` branch is never reached. The fix that fits best is to catch JsonSyntaxException around that one call and set ns to null. That sends malformed replies down the same no-data path as empty ones. I won't pre-check the string for a leading brace, because Gson is the real judge of whether the body parses. I also won't catch every exception, since that could hide real bugs.

The same unguarded parse sits in PsyBrandFragment, PsyNewDynamicFragment and PsyNewQuotationFragment, in both the first-load and load-more handlers, so each needs the same guard. A test should serve an error page for the category command and expect the "没有更多数据" toast. It should then serve one for 1001, expect the same text in dataloadmsg_tv, and check that switching to the later tabs produces three toasts rather than a crash.